The preference keys for viewed announcements, both the set of viewed IDs and the per-announcement timestamp key, are reached through a separate utility holder instead of belonging to the local first-time-experiences data source that reads and writes them. That spreads one storage format across two places and makes the data source harder to read and maintain. The data source should use these keys directly as its own, while keeping the same stored key names so that announcements users have already viewed stay recorded.

Today the viewedAnnouncements flow and the write path both go through ViewedAnnouncementUtils to get viewedAnnouncementsSetKey and viewedAnnouncementTimestampKey(id). The reader maps the stored string set back through DataId.fromString, drops and logs any entry that fails to parse, and pairs each ID with its stored timestamp. The writer runs in one dataStore edit. It keeps an existing timestamp rather than overwriting it, and it adds the ID string to the set. Nothing in that behaviour needs to change. Only the key lookups should stop being qualified by the utility holder.

I plan to make both keys available to the data source by their bare names, probably by moving them next to the class or importing them. I will not wrap them in a new abstraction, since they are only a set key and a key factory. The key name strings must stay exactly as they are. If they changed, existing preferences would no longer be found and every announcement would look unviewed again. Any other caller of ViewedAnnouncementUtils, such as tests or migration code, still needs a look before the holder is trimmed or removed.

A test should write an announcement ID through the data source and read it back through viewedAnnouncements with its timestamp. It should check that a second call keeps the first timestamp, and that the key names match the ones already on users' devices.